getCirclePoints in Main returns wrong points whenever the radius is not 1. The yaw argument should be treated as degrees for any radius, so that r = 2 and yaw = 90 gives (0, 2), and not (-2, 0).

The problem matters because any caller placing things around a circle of radius other than 1 gets them in the wrong spots.

Today getCirclePoints computes the circumference c = 2πr and inc = c / 360, which is the arc length of one degree. It then passes yaw * inc to cos and sin as the angle. That value is an arc length, not an angle. It equals the radian angle only when r is 1, so for larger radii the point wraps too far around the circle. The existing comment even admits this: r = 2, yaw = 90 lands at (-2, 0).

The smallest fix that keeps the arc-length framing is to divide the arc by r, since angle = arc / radius. That makes the angle yaw·2π/360 for every r. I could drop c and inc and use Math.toRadians(yaw). Dividing by r keeps the intent readable, but the code then still divides by r. A test should pin down (0, 1) for r = 1, yaw = 90, and (0, 2) for r = 2, yaw = 90, within floating tolerance. The comment needs updating to match. Callers that may have compensated for the old behaviour still need a look.